When the main screen opens normally, the first tab should land on the company info page. Today nothing guarantees which page is there. Returning to that tab should refresh the page without listing the operators a second time.

The settings-and-workers test already checks that the main activity is not finishing, that no other activity was started, and that `App.pageStacks[0]` holds exactly one page. None of that says which page it is. A wrong page as the tab root would still pass. With the info page now expected to be the first tab's root, and probably rebuilt whenever the tab is shown again, I want the test to name the page type. I'll import `InfoPage` and assert that `NavigationTest.shown(a)` is an instance of it. Reusing that helper keeps how "the visible page" is found in one place and avoids reaching into stack internals here.

The refresh on return is the risky case. If the page appends operator rows each time it is shown, switching tabs duplicates them. The info-pages test should count occurrences of one operator's name before and after switching to another tab and back, and expect the same count. The second map marker's expected name probably needs a look as well, since it may now come from the site data.